In the SpecialFinancing component, the separator between the label and the financing details text in the tappable row does not show as a vertical line. It should appear as a thin vertical divider that spans the row's height, with 8dp on each side, so the label and details read as visually separate.

Right now the row holds the optional label Text, then a Material3 Divider with only horizontal padding of 8dp, then the details Text. Divider draws a horizontal rule that fills the available width and has its own thickness as height. Inside a Row there is no natural width for it, so it comes out as a tiny horizontal stub or as nothing visible, not as a vertical bar between two texts.

My fix is to make the Divider 1dp wide and have it fill the row's height. fillMaxHeight inside a Row with no height bound would either do nothing or stretch too far. So I give the Row height(IntrinsicSize.Min), which sizes it to its tallest child, the texts, and lets the divider match that height. I keep the 8dp horizontal padding. I chose this over a fixed divider height because the bar then follows font size and text wrapping. The clickable modifier and the vertical centering stay the same. When label is null there is no divider, and the intrinsic height simply follows the details text. A screenshot test should check that the bar is 1dp wide and as tall as the texts.